The app-cleaner scan screen's setup code no longer builds. The list adapter's click handler is passed under an argument name the adapter does not accept. The list container is also used as a RecyclerView, but the view binding does not expose it with that type. The result list should build again, show the found items, and keep item clicks working.

In `initView`, when there are items, the code hides `thirdView`, builds `AppCleanerActivity.CleanerAdapter` with the click lambda passed as `item =`, stores it on `activity.adapter`, then sets a `LinearLayoutManager` and the adapter directly on `binding.container`. The adapter's parameter is probably called `callback` now, so the named argument no longer matches. The binding probably types `container` as a plain View, so `layoutManager` and `adapter` don't resolve. I could change the binding's declared type instead. But other screens in this change cast at the use site, such as `(binding.listView as RecyclerView)`, so I'll follow that pattern here and import `RecyclerView`.

The cast only succeeds if the inflated container really is a RecyclerView, so the layout still needs a look. The lambda body is left as it is: the WhatsApp check, the start of the activity, and `ActivityTransitions.forward`. A test should cover a non-empty list: `container` gets a `LinearLayoutManager` and the same adapter stored on the activity, and tapping an item still navigates.